The base graph types have moved from `dalrarel.graph.base` to `dalrarel.core.base`. As a result, `NetworkSimplexLayout` in `dalrarel.graphalgo` no longer compiles against the new package. The queue used in its tree consistency check also has different method names now. The class needs to build and behave exactly as before against the relocated API, so that layering keeps working.

`NetworkSimplexLayout` imports `DataMap`, `Edge`, `EdgeCursor`, `EdgeFilter`, `Graph`, `Node`, `NodeCursor` and `NodeQueue` from `dalrarel.graph.base`. Those now live under `dalrarel.core.base`, so I retarget the imports there. `NodeBuckets` stays in `dalrarel.graph.util.queue`.

The consistency check walks the spanning tree breadth-first through `childLists`. It calls `queue.popNode()` and `queue.enqueue(...)`, but the relocated `NodeQueue` probably exposes these as `pop()` and `add(...)`. I rename the calls one for one. The order, the visited marking and the "Parent inconsistent" output all stay the same.

I am not writing an adapter or wrapper. Other classes, such as `ShortestPaths` and `ModelViewManager`, are switching to the new package directly, and a shim would only keep the old API alive.

I still need to check the rest of this file for old method names like `nextInEdge`, and for anything that touches graph data by key, since those changed elsewhere too.

A test should run the network simplex layering on a small graph that has a known optimal ranking. It should assert that the ranks are unchanged and that the consistency check reports no parent mismatch, so the renamed queue calls are confirmed to preserve FIFO traversal.